The synchro gate id, 31, is written as a bare number in the beam-balancing presenter and in several other presenters and gate contexts. That literal reads the synchro echo peak, lists and routes gate ids, builds the synchro gate's graphic providers, and sets a synchronised gate's synchro id. Readers cannot tell which 31s mean "synchro gate", and one missed spot can silently desynchronise the gate model. The whole codebase should refer to the synchro gate id through one shared named definition, with no change in behaviour.

In UiBeamBalancingPr the number 31 is the synchro gate's id, and it appears in several places that must agree. The start and end gate computations read the synchro echo peak under `new GateKey(currentSalvo, 31)` when `GateTools.hasSynchroL0` holds. The anonymous gate context returns `IntStream.of(31, 0)` from `getAllGateIds` and maps case 31 to `getSynchroGateNode()` in `getGateNode`. The A-scan and S-scan synchro gate providers are created with 31. `checkSynchro` sets a synchronised gate's synchro id to 31. Nothing ties these together except the comments.

The same literal also appears in the calibration-amplitude presenter, the soft-gate context, the gates presenter and the gate settings popup. So the fix belongs in a shared place. I'll put it in `ModelConstants` in the `fr.pelnenia.impact.util` package as `SYNCHRO_GATE_ID`, add the import here, and replace every synchro-meaning 31 with it. A private constant in each class would only copy the duplication. Asking `GateTools` or the rafale model for the id at runtime would add lookups where none are needed. The synchro id is a fixed convention of the model, so a constant is the right shape.

The switch in `getGateNode` constrains how the constant is declared. A `case` label needs a compile-time constant expression, so `SYNCHRO_GATE_ID` must be a `static final int` set directly to 31. It cannot be an `Integer` or a value computed at class load. The popup also depends on this. It compares `getSelectedGateIdNode().getValue() != 31`, and with a primitive int the `Integer` is unboxed and compared by value. If the constant were an `Integer`, that line would become a reference comparison, so I want to be sure it stays primitive. `IntStream.of` and the `GateKey` constructor also take ints, so a primitive fits everywhere.

I only touch the 31s that mean the synchro gate. Gate 0, the beam-balancing gate, stays literal here. The other presenters' 0..3 ranges and the soft gate's 29 and 30 keep their values, because they are not synchro ids. The `else` branch of `checkSynchro`, which uses `gate.getId()`, stays as it is. Several comments still say "gate 31". They remain accurate as descriptions of the value, so I leave them unless they start to read oddly next to the name.

Other call sites probably remain in files I'm not editing. I'll search the project for the literal in gate contexts, `GateKey` constructions, `getPeakGateData` calls and `setSynchroId` calls to catch any I missed, for example in native raypath or calibration tools. Replacing the literal there too keeps one source of truth. The value must stay 31, because gates stored with synchro id 31 and the acquisition side both rely on it.

A test should pin the constant to 31. It should also check that the beam-balancing gate context still returns exactly the ids 0 and 31 from `getAllGateIds`, that `getGateNode` with the synchro id returns the synchro gate node, and that `getGateNode` still throws `UnsupportedOperationException` for any other id besides 0. A further check on `checkSynchro` should confirm that with an L0 synchro the gate becomes `SYNCHRONISEE` with synchro id 31, and that without one it becomes `NON` with its own id.